The activity-level component in app.shell does not speak Hilt's runtime interfaces. It implements our own entry and marker interfaces and offers a finder method that returns an object of unclear purpose, built from a fixed table of four keys. Hilt's managers look up their entry points by casting the component, so an injected activity cannot get its default view model factory and cannot build fragment components. The activity component should be a real Hilt activity component. It should supply the view model factory and the fragment component builder. The app declares no Hilt view models of its own.

Today FunctionRegistry holds the application component (ServiceHost) and the activity-retained component (ProviderHolder). It implements MeterActivityInjector, ActivityFactoryEntry, ActivityEntry and ComponentMarker. Its only behaviour is createFunctionFinder. That method puts four keys, "q6.k", "q6.P", "q6.Z" and "o6.b0", each mapped to TRUE, into a CompactMap and wraps it in a KeyedMap. It creates a ScanCompleteCallback from app and config and returns an h_2 built from those with false. What h_2 is meant to be is unclear, and nothing in Hilt's runtime would call this method. Hilt's activity and fragment managers cast the component to DefaultViewModelFactories.ActivityEntryPoint and FragmentComponentManager.FragmentComponentBuilderEntryPoint. Those casts cannot succeed against this class, so that is the cause.

I will make the class implement ActivityComponent, GeneratedComponent and those two entry points. getHiltInternalFactoryFactory will return DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. It gets the set of view model keys and a ViewModelCBuilder built from app and config. fragmentComponentBuilder will return a FragmentCBuilder around self. I am not keeping the old four-key table as the key set. Those keys would tell Hilt's factory that the view model component owns those classes. The view model component, SlotPair, will return an empty map from getHiltViewModelMap, so any listed key would have no provider behind it. The app has no Hilt view models, so getViewModelKeys returns an empty set. Every view model then falls through to the activity's or fragment's default factory.

Several other places change with this. The nested ActivityRetainedCBuilder, ActivityCBuilder, FragmentCBuilder and ViewModelCBuilder go into DaggerReadApplicationImpl_HiltComponents_SingletonC, following the way Hilt nests its builders. ProviderHolder becomes the activity-retained component: it hands out ActivityCBuilder and a DoubleCheck-cached retained lifecycle. ContextHolder becomes the fragment component and delegates getHiltInternalFactoryFactory to its registry. SlotPair becomes the view model component. The old imports (CompactMap, KeyedMap, ScanCompleteCallback, h_2) are no longer used here. Other callers of createFunctionFinder still need a look.

A test should pin down several things. An injected activity's default view model factory resolves without a ClassCastException. An ordinary view model is created through the default factory, because the key set is empty. fragmentComponentBuilder returns a builder that probably produces a ContextHolder whose factory is the activity's.